The profile item field in the shared profile-item binding base class is being renamed to match the member-prefix naming used elsewhere. The Ibiza view binding still uses the old name. It must follow the rename so it keeps compiling and binding the item it is given.

Today, when setVariable receives id 114, it casts the value to IbizaViewProfileItem, stores it in this.profileItem and marks dirty bit 1. Id 60 is accepted without a rebind, and any other id returns false. executeBindings then copies the dirty flags, reads this.profileItem into a local, and derives iconResId and labelResId from it. Both ids stay 0 when the item is null, and they are still applied to the views. The field is probably declared in ProfileItemBinding, so once it is renamed there, both the write in setVariable and the read in executeBindings must switch to mProfileItem together. If only one of them moves, or if I add a subclass field to bridge the gap, the stored item and the item read during binding could end up in different fields. Any base-class accessor would then disagree with what the views show. That is why I rename both uses rather than shadow the field.

Other subclasses of ProfileItemBinding probably need the same update, and I still need to check them. A test should pin down three behaviours. First, setting id 114 followed by executing pending bindings applies the item's icon and label. Second, a null item applies 0 to both views. Third, id 60 returns true without marking anything dirty, while other ids return false.